The chat screen code is full of redundant casts. Every use of the pull-to-refresh list's refreshable view is wrapped in a cast to ListView, even though the view already has that type. The wanted outcome is plain, uncluttered access with identical behaviour: adapter setup, the touch listener and scroll-to-bottom all keep working. This is part of a wider clean-up of unnecessary casts in adapters and activities.

In ChatActivity, the pull-to-refresh list's refreshable view is cast to ListView each time it is used. That happens when the touch listener is attached, when the ChatAdapter is set in initAdapter, and three times inside scrollToBottom. There, the code checks getCount() > 0, then selects the row at getCount() - 1 so the newest message stays visible, and leaves an empty list alone. The casts compile without complaint, which suggests getRefreshableView() is probably already typed as a ListView. If so, the casts add nothing but noise, and they are the only reason the ListView import is there. I still need to confirm the declared type of pullToRefreshListView and its generic parameter. If it returned a plain View, setAdapter, getCount and setSelection would not resolve, and dropping the casts would not compile.

The fix is to call methods straight on getRefreshableView() and remove the now-unused ListView import. I could store the view in a local or a field to avoid calling getRefreshableView() three times in scrollToBottom, but I am keeping this to pure cast removal so behaviour and structure stay exactly as they are. The same sweep applies elsewhere, such as the typed getItem and list get calls in the adapters and ReplyMsgDetailsActivity. Nothing changes at runtime, so the checks that matter are a clean compile and, on an existing chat, that scroll-to-bottom lands on the last row, an empty history does nothing, and the touch listener still fires.